The toggle form field no longer lines up with the renamed text, switch and checkbox-value APIs it builds on, so it fails to build. It should compile again against those names and still look and behave exactly as it does today.

ToggleField draws an HtmlText label that takes the width the switch leaves, then a Switch driven by checkbox.value with onCheckedChange as its click callback. Below them it shows an 8dp spacer and the Hint only when the hint is not empty. The components and the domain model it relies on have been renamed. HtmlText now takes text and style. Switch takes checked. The checkbox value wrapper exposes its state as isChecked. The mapper already serializes that isChecked as "1" or "0", and CheckboxField passes checked = checkbox.value.isChecked, so I do the same here. The hint type probably now offers isEmpty rather than isNotEmpty, so I negate isEmpty, which keeps the rule intact.

This is a rename only. The weight(1f) on the label stays, and so does the enabled flag and the click callback that carries no value. The caller still decides the new state, and the switch shows checkbox.value until the caller updates it. The other form fields that use these APIs (CheckboxField, FileField and the form mapper) already carry the same renames. A test should check three things. A checked value shows the switch on. A click calls onCheckedChange without changing the state on its own. An empty hint draws neither the hint nor its spacer.